Calls through the connection proxy do not report driver errors properly. When the underlying JDBC connection throws an SQLException, the caller does not get that exception with its original message; it gets it wrapped. So code that catches SQLException misses real database failures. Calls on a proxy whose base connection is already closed also go wrong: equals, hashCode and close throw "Base connection is closed", so such proxies cannot be compared, hashed or closed quietly. Callers should see the driver's own exceptions, and these basic calls should work on a closed connection.

The handler reaches the real connection, and its own implemented methods, through Method.invoke. Reflection wraps any failure in an InvocationTargetException. In the delegation path I return method.invoke(c, args) with nothing around it, so that wrapper escapes from invoke. InvocationTargetException is not a declared exception of the Connection methods, so the proxy machinery wraps it again in an UndeclaredThrowableException, and a caller's catch (SQLException) never fires. The path for the handler's own methods logs the caught Throwable and passes it on, and its comment even says the exceptions arrive wrapped and are rethrown as they are. My fix is to unwrap with getCause() in both places: a try/catch around the delegated invoke, and a reassignment of t before the warning log, so that the log and the rethrow both carry the real cause.

The closed-connection branch currently throws for every method except isClosed and isAvailable. I want equals and hashCode to answer by proxy identity, using System.identityHashCode. Those answers do not depend on the base connection, and collections that hold proxies need them. A close on a dead connection should not throw either, so close skips the exception and falls through. I still need to check what the later code does with it in that state. The "reopen" branch currently fires for any non-Object method. Its comments describe persistent connections, so I am limiting it to f.persistent. That way a non-persistent connection is probably not silently reopened.

The test should build a fake driver connection whose createStatement throws SQLException("boom"). It should wrap that connection with new Handler(raw, false, 1).getConnection() and assert that the caller catches an SQLException with exactly that message.